The modules' main-screen test opens the main screen directly, but the modules are meant to start at an advertisement screen that the user skips to reach the main screen. The test should follow that real path. It should open the advertisement, skip it, land on the main screen and confirm the advertisement closes. It should then check the starting tab and tab switching as before. Without this, the entry flow users actually see goes unverified.

Today startsOnHomeAndSwitchesTabs gets its MyMainActivity from openMain in ModulesTestSupport. That bypasses whatever screen the modules launch first. The login module is supposed to present an advertisement first, and its skip action should hand off to the main screen. So the current test never checks that the hand-off happens or that the advertisement goes away. I want the test to begin at AdvertisementActivity and reach the main activity only through the skip.

Driving the intent by hand inside the test would scatter launch details. Instead I'll put two helpers in the shared test support, next to the existing idle, mainFragment, shownTab and tapTab. openAdvertisement starts the advertisement activity. skipAdvertisement performs the skip on a given advertisement and returns the MyMainActivity that gets started. It probably needs to read the next started activity from Robolectric and build it. The support class and the advertisement activity itself may also need work so the skip really starts the main screen and finishes itself. I still need to check that.

The test should pin down that the returned activity is a real main screen, and that advertisement.isFinishing() is true after the skip. The existing expectations stay as they are: the tab starts at MainFragment.HOME, there is one page per tab, and taps and TabSelectedEvent posts switch tabs. Since openMain may no longer have callers, I'll check whether other tests still use it before removing it.